The back observer on the history details screen only accepts Void events, even though it declares a type parameter that it never uses. It should react to back events from a LiveData of any type, so that view-model back signals can feed it without a mismatch.

HistoryDetailsBackObserver<T> declares T but implements Observer<Void>, so T does nothing. Only a Void stream fits the observer. The body ignores the payload entirely: it fetches the fragment's activity and calls onBackPressed only when one is returned. So the Void binding is a needless restriction, not a real requirement. I'll bind the interface to T and make onChanged take T. The behaviour stays the same, and the observer works with whatever element type the back event uses. The sibling back and navigation observers need the same fix.

The LiqPay and AlfaBank observers suggest another route: drop T and implement Observer<Object>. That would also work, because observe accepts a super-typed observer. I'll keep T here because call sites probably already supply a type argument, and removing it would force edits there. Those call sites still need a look. A test should emit a non-Void value, and also null, then confirm onBackPressed runs when the activity exists and nothing throws when it doesn't.